The chatbot service factory implements an interface with the unclear name `dagger.internal.c_2` and null-checks through `androidx.core.util.b_2`. It also calls its own variant of the ServiceLocator lookup. It should follow the standard Dagger factory conventions and the same locator lookup as the other module factories, so these providers read and behave consistently.

Right now `EdChatbotModule_ProvidesEdChatbotServiceFactory.get()` asks `ServiceLocator.create` for a `ChatbotService`. It passes the result to `androidx.core.util.b_2.b` and returns it, and the class implements `dagger.internal.c_2`. What those two helpers are is unclear from their names. Sibling factories use the same unclear types but call `create`, `createService` or `get` on the locator, so each provider fetches its service in a slightly different way. I want every provider to implement `dagger.internal.Factory`, fetch through `ServiceLocator.getService`, and validate with `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what a @Provides factory normally does: reject a null from the module.

This file refers to the types by their full names, so I only swap the qualified references and need no import changes. The same swap has to happen in every other module factory. Any remaining `c_2` or `b_2` use and any caller of the old locator methods still needs a look. The comment on `get()` still says each call returns a new instance. Whether `getService` creates or reuses an instance is worth confirming before trusting that comment. A test should pin down that `get()` returns the locator's `ChatbotService` and that a null from the locator throws instead of being returned.